The "tooltip_list" preference key is typed as a raw string literal in several places across the navigation activities. Other keys, such as "launch_count" and "user_rated", and the settings "position" extra are spelled out the same way. One typo would quietly split the flag, and the tooltip would show again or never. Each key should be defined once and shared.

In BaseNavigationActivity, showListTooltip reads "tooltip_list" from getPreferences() and returns early if it is true. Inside the posted runnable, after it builds the tooltip, it writes the same literal back as true. NavigationActivity has its own showListTooltip that reads and writes the same literal. BaseActivity does the same with "launch_count" and "user_rated". Nothing ties these strings together except matching spelling. A mismatch in either the read or the write would make the once-only tooltip misbehave, and nothing would report it.

I'll route both tooltip methods through a shared constant on Helper, TOOLTIP_LIST, and do the same for the other keys and the settings extra. Keeping a local constant in each class would just copy the problem. The stored key string must stay identical, "tooltip_list", so that installs which already set the flag still hide the tooltip. The default of false and the early-return logic stay as they are. A test should pin down that after showListTooltip runs, the preference named by the constant is true and a second call does nothing.